The book detail screen in the shop doesn't build. Its image gallery uses the shop's image pager adapter, which is now out of line with the employment module's adapter that other screens share. Its video popups call a builder method, `s`, that XPopup's builder doesn't provide. The screen should compile again, show the book photo gallery through the shared adapter, and open the video popup as a custom XPopup dialog in both branches.

Right now the book detail activity imports ImagePagerAdapter from the shop adapter package. In infoData it builds that adapter with only the context and detailInfo.getAllBooksPhotoList(). In the video branch, both paths make a ShopVideoPop. Each path passes it to new XPopup.Builder(mContext).dismissOnTouchOutside(false).s(popInto).show(). `s` is not a standard XPopup builder method, so the call probably doesn't resolve. The method that attaches a custom popup view is asCustom.

The fix is to point the import at the employment module's ImagePagerAdapter. I believe that one takes a third constructor argument. I pass null for it, since the gallery here has no extra behaviour to hook in. That adapter probably has to handle a null there, and I still need to check its constructor and whatever it does with that argument. Both XPopup calls change to asCustom(popInto) so the two branches build the popup the same way, as the nearby comment already says they do. I could keep a shop-local adapter instead, but reusing the shared one avoids two near-identical classes drifting apart. It also means the shop's copy may become unused, which I still need to confirm. A check should cover three things: the gallery shows the book photos at currentPostion, the indicator tracks pages, and both video branches open a popup that doesn't dismiss on an outside touch.